On screens that use the built title bar, the bar and its back button stay invisible after the screen opens. They only show once `closeHandler` has been called, and some screens probably never call it. The result is that users see no title bar and cannot tap the back button. The bar should be visible from the moment it is built, and its buttons should still appear only once they are set.

Right now, when `TitleBarHandler` builds its own bar, it sets `bar.setVisibility(View.INVISIBLE)` right after the background and padding. Only `closeHandler` makes it `VISIBLE` and requests a layout. A screen that sets its buttons but does not reach `closeHandler`, or reaches it late, leaves the whole bar hidden. A child button then counts as not shown even after `setVisibility(View.VISIBLE)` has been called on it, because `isShown()` looks up the parent chain.

The fix is to stop hiding the bar when it is built. I could make every screen call `closeHandler` instead, but that depends on each caller getting it right, and the hidden state buys nothing. The buttons are still hidden individually until they are set, so a half-configured bar just shows the background and the title. `closeHandler` stays as it is: it still forces `VISIBLE`, so calling it is harmless and now reads as "release the bar". The class comment and the javadoc on `closeHandler` need rewording to match.

A test should check `isShown()`, not the visibility flag, on a set back button such as `titleBackButton` on the track screen. That asserts the bar itself is displayed.